Some comments in MViewPager, and in other files, run past the project's line-length limit, so they trip the style check and are awkward to read in narrow editors. Rewrap these comments to fit within the limit, keeping their wording exactly as it is.

The class Javadoc on MViewPager and the Javadoc on setParentScrollEnable each have a first line that runs past the line-length limit. The class Javadoc says swiping can be switched off and that enclosing XRefreshView layouts stop pulling during sideways drags. The method Javadoc says it walks every ancestor up to the root. The fix is only to move the break point: "refresh" now ends the first line of the class comment, and "toggled," ends the first line of the method comment. The words stay the same and no code changes.

A comment in OfficeCreateActivity about the loading dialog gets the same rewrap. Other files probably need it too, so I'll run the style check across the project rather than only fixing these files. No behaviour changes, so I need no new test. A successful compile and a clean line-length check are enough to confirm it.